DeviceManager gets and clears its push token through calls on an unclear type, VideoDialog, with methods like cancel(), setDefaultImpl() and INotificationSideChannel$Stub(). A reader cannot tell that these are Firebase Messaging operations. The code should use the standard Firebase Messaging API by its real names, so that the token handling in setAlias, setPushEnabled and reset is readable and maintainable.

Today setAlias and setPushEnabled both call VideoDialog.cancel().setDefaultImpl() and attach a success listener that receives a token. reset calls VideoDialog.cancel().INotificationSideChannel$Stub() before it clears files. The shape is clearly "get the messaging instance, fetch the token asynchronously" and "delete the token", but the names hide that. I'll switch the import to com.google.firebase.messaging.FirebaseMessaging. The two token fetches become getInstance().getToken() with the same addOnSuccessListener callbacks. In reset the call becomes getInstance().deleteToken(). The listener bodies stay as they are, so alias comparison and the setPushEnabled(enabled, token) overload keep working.

The same unclear type appears in the Util topic subscription code and in other classes. Those need the same treatment, and the Firebase Messaging dependency probably has to be declared in the build. A test should mock FirebaseMessaging and check that setPushEnabled forwards the delivered token, that setAlias reads the token only in its success listener, and that reset requests token deletion.